In FeedController, the private schema-to-model helpers getCommentsList, getFeedListFromSchema and getSocialMediaList name their list parameters with an "m" prefix. That prefix normally marks a member field, so a reader can mistake these locals for instance state. The parameters should have plain descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of these three private helpers takes a list of schema objects: CommentSchema, FeedSchema or SocialMediaSchema. It loops over that list with a for-each and builds one model object per entry in a fresh ArrayList. The parameters are called mCommentsList, mFeedSchemaList and mSocialMediaSchemaList. The "m" prefix suggests a field, and mCommentsList is also easy to confuse with the local commentsList that holds the output. I'll rename them to commentSchemaList, feedSchemaList and socialMediaSchemaList, so each name says what kind of schema it holds and matches the loop variable.

A plain rename of a parameter only affects its own method. Inside each method the only use I need to change is the for-each header. The javadoc comments describe the lists without naming the parameter, so they stay as they are. The null requirement still holds: the for-each will throw on a null list exactly as it does now. Callers pass arguments by position, so no call site changes. I'll still check each method body for any other use of the old names, such as in getFeedListFromSchema, where userId and the counters sit beside the loop. No new test is needed. The existing tests, or a quick check that the output lists keep the input order and size, should still pass unchanged.